The hand-written binding for the wallpaper detail screen exposes its views as fields named a through e. Call sites such as mDataBinding.c say nothing about which view they touch, so it is easy to wire the wrong click handler or image target. The fields should carry the names of the layout views they hold, so the code is readable and mistakes are easy to spot.

Right now ActivityWallpaperDetailBinding looks up five views by id in its constructor: ivWallpaperBack, ivWallpaperImg, tvWallpaperApply, tvWallpaperDownload and tvWallpaperPreview. It stores them in fields named a, b, c, d and e. The ids are already meaningful, so the simplest fix is to name each field exactly after its id. I could add comments or accessor methods instead, but that keeps the cryptic names around. Matching the id also keeps the convention predictable across the other hand-written bindings, which I am renaming the same way: choice, preview, recommend, like and home.

Every caller has to follow the rename. In WallpaperDetailActivity.initView, back goes to onBackPressed. Preview, download and apply go to the activity's click listener, and Glide loads into the image view. The onClick handler probably compares view ids or fields too, so it still needs a look. The rename changes no behaviour, and the compiler will catch any missed reference. A useful check is that the back button, the three actions and the loaded image all still hit the right views.